In the comic detail header, fast scrolls or flings can leave the white back button, or the collapsed title image, title name and black back button, partly faded when the bar ends fully expanded or fully collapsed. These elements should always end fully opaque in those two states.

The offset listener in ComicDetailTopView has three zones: near-expanded, near-collapsed, and a middle range where alpha is probably interpolated from the offset. On entering the expanded zone, the code shows ivBack and hides viewTopLine and ivBackBlack. On entering the collapsed zone, it shows viewTopLine and ivBackBlack, hides ivBack, and calls listener.onCollapsed(). Neither branch resets alpha. If a fling jumps past the middle range in one step, the last interpolated alpha stays in place, and views end visible but translucent.

The fix is to set alpha to 1 in each branch for the views that branch makes visible: ivBack when expanded, and titleImg, titleName and ivBackBlack when collapsed. Forcing the end value at the state switch is simpler and more reliable than trying to make the interpolation hit exact endpoints. A test should set partial alphas, jump the offset straight to each extreme, and assert that the shown views are at alpha 1.